The abstract binding classes in app.databinding2, such as ContentDetailBinding2, still import and extend ShrunkViewDataBinding. That base is meant to be retired in favour of the restored ViewDataBinding base. Every binding holder should build against the restored base so the module compiles and behaves consistently.

Right now ContentDetailBinding2 is an abstract holder that keeps view references such as actionIcon and leadingIcon plus DEFAULT_FLAGS. It imports androidx.databinding.ShrunkViewDataBinding and extends it. Many sibling bindings depend on the same base, among them AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, TextOnlyBinding2, ImageOnlyBinding, BannedCommentBindingBase, ConstraintContainerBinding and FragmentQuizTimeoutBinding. Some others only import it. This class has to move together with the rest, or the hierarchy ends up split across two bases.

The fix is to switch the import and the superclass to RestoredViewDataBinding and keep the fields and javadoc as they are. I am not flattening these classes onto plain ViewDataBinding, even though it is already imported here. The restored base is presumably the intermediate that the Impl subclasses expect, and that still needs a check. I also need to confirm that RestoredViewDataBinding exposes the same constructor signature and abstract methods that ContentDetailBinding2's constructor and its subclasses call. I should also search the rest of the project for any remaining ShrunkViewDataBinding references. A compile of the whole module, plus inflating a detail row, should confirm that the views still bind.